The routing models, including TripAPI, mark their fields with annotations imported under unclear names from inside the Gson package instead of Gson's public annotations. I want them to use the standard Gson annotations so the route response still parses into these classes and the code stays readable.

Today TripAPI imports com.google.gson.a.a_2 and puts @a_2 on these fields: duration, length, lvls, pt_end, pt_start, pts, status and advices. It is unclear what a_2 resolves to, and it is probably not something the standard Gson artifact provides. The sibling routing classes have the same problem with a_2 and c_2, and the fleet and auth models use similar unclear imports. I am switching each one to com.google.gson.annotations.Expose, and to SerializedName where a key name is given. A field-by-field rename is better than dropping the annotations. If Gson is built with excludeFieldsWithoutExposeAnnotation, which I should check, removing Expose would silently leave every field at its default.

TripAPI has no key overrides, so its field names must keep matching the JSON keys exactly. The b_2 import from the utils package is a separate question, and I am leaving it alone here. A test should parse a sample route JSON through RouteResponse, RoutesAPI and TripAPI, and assert that duration, length, pts, the start and end points, and the advices list come through populated.